The Robolectric test classes each carry their own copies of the same helpers: starting and tearing down activities, reading a TextView's text, building whichit frames, and signing a user in. The copies drift apart, and dead imports pile up. The tests should share one set of fixtures so each test reads only as its scenario. Test behaviour should stay the same.

PushReceiverTest signs in through Fixtures.signIn(app, "Ruth Owner", "female"), passing the Application even though the shared fixture can probably get the runtime application itself. It also casts findViewById to TextView by hand to read the profile name. Other tests, such as CouponsTest and WhichitActivityTest, carry private start() and text() helpers and a list of ActivityControllers that they tear down. I am moving those into Fixtures (text, a Screens rule that closes everything it opened, frames), so this test has to follow the new shapes.

Here that means calling signIn without the context, reading the name through Fixtures.text(user, R.id.tv_profile_name), and dropping the TextView and PendingIntent imports that are no longer used. The UserActivity still comes from Robolectric.buildActivity directly, and I leave it that way. The assertion keeps the same waitFor condition on "Dana Push", so the test should pin down exactly what it did before. Every caller of the old two-argument signIn needs the same update, and I still need to check the rest of the project for them.